In the ad data manager, the book policy lookups use terse local names like `bp` and `pp`. This happens in `getExposeAd` and in the handler for the novel ad-info response. The names say nothing about what they hold. Around the throttle reset, where `nextRequestTime` is pushed back to now, a reader has to trace the declaration to learn it is a `BookPolicy` taken from `policyMap`. I want these locals named so the code reads clearly on its own. Behaviour must stay exactly as it is: same lookups, same null checks, same timing resets and same log output.

Two places read a `BookPolicy` out of `policyMap` into a throwaway local. In `getExposeAd` it is `bp`. The code null-checks it, calls `findSlot(chapter)` on it, and returns the unit from `findUnit(exposeUrl)`. In the `TYPE_NOVEL_GET_AD_INFO` branch it is `pp`. That local is declared as null and fetched again by `event.bookId` on both the success and failure paths. On success, if it exists and `hasAds()` is true, its `nextRequestTime` is set to `SystemClock.elapsedRealtime()`. On failure, it is reset the same way whenever it is non-null. Nothing is wrong functionally. The names are just opaque, and `pp` in particular gives no hint that it is the object whose timer is being cleared.

I'm picking `policy` for the short getter, where the scope is tiny and the type is right there. In the event handler I'm picking `bookPolicy`, because that block is long and the local is declared well before it is used. I also considered bigger cleanups that the code seems to invite. One would hoist the lookup so both branches share a single `policyMap.get(event.bookId)`. Another would fold the duplicated `nextRequestTime` reset into one place. I'm leaving both alone. The success path only resets when `hasAds()` holds, while the failure path resets without checking `hasAds()`, and merging them risks blurring that difference. A pure rename keeps the review trivial.

The edge cases to protect are ordering and nullness. The local must still be reassigned after `policyRequesting.remove(adListBookId)` and after whatever the success branch does to `policyMap` in between. Otherwise it could pick up a stale or missing policy. The null checks must stay on the renamed variable, not on something else. I also have to make sure `bookPolicy` doesn't shadow or collide with any other identifier in that method. I'll check the surrounding handler for that before settling on the name. Nothing outside this file references these locals, so no other file needs changes.

There is no new behaviour to test. The existing coverage, if any, should show these things unchanged. `getExposeAd` returns null for an unknown book or chapter. A successful response carrying ads clears the throttle. A successful response without ads leaves `nextRequestTime` untouched. A failed response clears the throttle for a known book.